The aspect-ratio video view is hard to read: its constructor, SetScale and onMeasure use meaningless parameter names like i and i2, and onMeasure makes a width-size call whose result is thrown away. It should read clearly, so the width-from-height sizing is obvious, while measuring exactly as it does now.

Right now SetScale(i, i2) stores i / i2 as a float in Scale, but only when i >= 0 and i2 > 0. A zero height keeps the previous Scale, which defaults to 2.2222223f. onMeasure calls getDefaultSize on the width spec and discards the result. It then takes the default size from the height spec and sets the measured width to that height times Scale, truncated to int. I'll rename everything to standard names: defStyleAttr, width/height, widthMeasureSpec/heightMeasureSpec. I'll drop the unused width call and the redundant casts. This is a pure readability pass in line with the similar renames elsewhere in the project, so I'm not touching the guard or the truncation.

The arithmetic has to stay identical. (float) width / height still divides in float because the cast binds to width. height * Scale is still float math before the int cast. A test should pin down three things. SetScale(16, 9) with a measured height of 1080 should give a width of 1920. SetScale(w, 0) should leave Scale unchanged. A width of 0 should still be accepted and produce a zero measured width.